Choosing a profile picture from the Downloads folder doesn't reach the crop screen. On newer Android versions the picker returns a Downloads document whose id is "raw:" followed by the file's real path. The avatar flow can't turn that into a file path, so the user gets no crop screen and the avatar stays unchanged. A picture picked from Downloads should open the crop screen with that file's path, the same way pictures from other sources already do.

The avatar flow in PersonalInfoActivity starts a pick intent. When the result comes back, it works out a file path and hands it to CropActivity through the "FilePath" extra. The existing gallery test only checks that the crop screen opens and that the file at that path is non-empty. The path resolution probably recognises document URIs by authority and queries the provider for each kind. A Downloads document with a "raw:" id is probably not handled: it either gets sent to a downloads content lookup that fails or goes down a dead branch. The resolution code still needs a look to confirm which.

The fix I want is to recognise the "raw:" prefix on a downloads document id and use the rest of the id as the path directly. The id already is an absolute path, so there is nothing to query and nothing to copy. The result should be exactly the picked file. Numeric download ids and other providers must keep their current handling, and a "raw:" id must not be confused with a numeric one.

The test sets up the conditions the app sees on a device. It grants CAMERA, because the avatar flow asks for that permission first. It also registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority, so DocumentsContract treats the built URI as a real document URI. Then it writes a photo into the external cache, returns a URI built with the "raw:"-prefixed absolute path, and checks that the crop intent's "FilePath" equals that absolute path exactly. Checking exact equality, not just a non-empty file, shows the raw path is used as it is.